The two-floats-in-a-Long encoding is written out by hand in several places: the animation code, the scroll delta code and the tests. Each copy does its own shifting and masking, so one copy can easily drift from the others. PackedValue should be the single owner of this encoding, and every caller should read and build packed pairs through it.

Right now `animateTo` unpacks the current value with the private `high`/`low` helpers, which use `ushr`. It then repacks on every spring frame with an inline shift-and-mask expression. `ScrollDelta` has its own `pack`/`x`/`y` companion, which uses `shr`. The tests build targets by hand, and in one of them the low half is not masked with 0xffffffff. That only works because 4f is positive. A negative low float would sign-extend and corrupt the high half. Using `shr` or `ushr` makes no difference once the result is narrowed with `toInt()`, so moving everything onto one definition should not change any existing values.

I'll give PackedValue `x` and `y` getters and a `PackedValue.of(x, y)` factory that always masks the low half. I'll keep `AnimatedValue.value` and `ScrollDelta.offset` as raw Longs so their callers don't change. Callers just wrap those Longs with PackedValue or unwrap them with `.packed`. The private helpers, `ScrollDelta`'s companion and the hand-rolled test expressions all move to this API. Tests should pin down that `animateTo` lands exactly on the target, that scroll deltas keep x at 0 on a vertical axis, and ideally that a round trip with a negative y leaves x intact.